BMI history entries are stored and served with a double-precision score, even though the BMI screen works only in single-precision floats. This forces explicit narrowing wherever the score is read. The score should be a float end to end, so the history list reads it directly without lossy conversions.

In the history adapter's bind, the score from BmiHistoryRes is cast with (float) twice. Once it sets bmiScore, which picks the tint of the filled circle drawable. Once more it sets bmiValue, which is formatted as a whole number or to one decimal. Those casts exist only because getScore returns a wider type than the view needs. I am changing the model's score field and getter to float, and probably whatever builds or deserialises BmiHistoryRes, so the casts here become redundant and I drop them. The alternative is to keep double and leave the casts, but that only hides the mismatch.

Other callers of getScore and constructors of BmiHistoryRes still need a look so they pass and accept a float. The colour thresholds such as 18.5f and the formatting logic stay as they are. A test should check that a score of 22.0 prints "22" and 22.46 prints "22.5". It should also check that values near the thresholds, for example just under 18.5, still get the same colour.